The DAC offers grid's item content no longer builds against the reorganised modules. Its coordinate helpers now live in the app's compose helpers package. The offer-list tour also needs the first card's position in the shared offer slot form instead of raw layout coordinates. The class should also be reachable from sibling files in the module.

Right now DacOffersItemContent imports getDpFromRootX, getDpFromRootY and getDpWidth from a bare `coordinates` package. The neighbouring tour files are moving to app.compose.helpers, so I point these imports there too. The class is private, but other tour pieces such as FirstOfferCardCaption are internal and probably want to reference it, so I make it internal. Its onAnchorPositioned callback currently hands out LayoutCoordinates. I switch it to app.offer.LayoutSlot so the consumer gets one agreed shape for the anchor's position, rather than each caller converting the coordinates itself.

Inside invoke, the anchored card at index 0 has to build that LayoutSlot before calling back. This probably means using the relocated dp helpers with LocalDensity, and guarding on isAttached the way the filter button code falls back to 0.dp. Whoever passes onAnchorPositioned also needs updating to take a LayoutSlot. A test should check that only index 0 reports a slot, and that its x, y and width match the root-relative dp values.